Pinch-to-zoom with the follow camera runs away. If I put two fingers down 100 apart, spread them to 150 and then hold them still, the zoom keeps growing until it hits the maximum, when it should settle at 1.5 times where it started. The pinch has to scale the zoom that was in effect when the second finger touched down, by the ratio of finger distances, and then stay put while the fingers don't move.

When the second touch lands, the code stores initialPinchDistance and sets targetZoom to zoom. After that, while two fingers are down, it computes targetZoom as zoom times pinchDistance over initialPinchDistance and clamps it to minZoom..maxZoom. The problem is that zoom is probably eased toward targetZoom each frame. So it grows, and the next update multiplies the grown value by the same ratio again. With the fingers held still at 1.5 the target compounds every frame until maxZoom. The ratio is meant as a ratio from the start of the pinch, so the base has to be frozen at that moment too.

I'll add a pinchZoom field, set it to zoom next to initialPinchDistance when touchCount becomes 2, and use it as the base in the two-finger branch. I could instead reset initialPinchDistance every frame to get incremental ratios. That would drift with the easing and would no longer match the simple start-to-current rule the comment describes. The one-finger path and the clamping stay as they are. A zero starting distance still gives infinity and clamps to maxZoom. I'll reword the comment so it says the base is the zoom at the start of the pinch. A test should put two fingers down 100 apart and drag one to 150 several times. It should run plenty of frames and check that the camera settles at 1.5 instead of creeping toward the limit.